The ride tips binding types its bindable service variable as `androidx.databinding.m_2`, an unclear name that says nothing about what the object is. The same name appears across the other booking and ride bindings. The service variable should carry its real observable map type everywhere, so the code reads clearly and the generated setters and casts agree.

Today RideTipsBinding imports `androidx.databinding.m_2` and uses it for the `@Bindable` field `mService`, for `getService()`, and for the abstract `setService()`. The `Impl` subclasses in the other files cast the incoming variable to that same type in `setVariable` and in `onFieldChange`. The value behaves as an observable map, so the right type is `ObservableArrayMap`. I am changing the import and every signature in this file rather than adding a type alias or leaving a cast inside the impls. The abstract `setService` has to match what each subclass overrides, or they stop compiling.

The rename has to land in every class that touches this type at the same moment. That covers ActiveBookingBinding2, RideEarnDetailBinding, RideListItemBinding2, BookingRequestBinding with both its `mData` and `mService`, and the two Impl classes. Any remaining references to the old name elsewhere in the project still need a look. A build check should confirm that the full set compiles and that `setVariable` with id 114 still routes an `ObservableArrayMap` to `setService`.